The favorite/wrong-exercise screen and the chapter exercise list group their items by chapter, but each chapter group is held in a token-info type. The chapter id sits in a field called token, the chapter name in userId, and the question or favorite count in expiresAt. Reading the grouping code, the adapters and the loaders is confusing, and one could wrongly take these values for authentication data. Chapter groups should be held in a type whose name and fields say what they are: a chapter's id, its name and its question count. Behavior must stay exactly the same.

Today ExerciseFavoriteOrErrorActivity keeps its groups as an ArrayList of TokenInfo. bindData stores that list together with childrenByGroup, a HashMap from a string key to a list of ExerciseRecord. It fills expandedStates with one false per group. It then looks for the first group whose token equals targetGroupId, expands that group and fetches its children from the map by that same token. FavoriteChapterLoader builds these TokenInfo items from the "top_chapter" JSON. It puts chapter_id into token, chapter_name into userId and favorite_num into expiresAt, with -1 when favorite_num is absent. The adapters then render userId as the group title and expiresAt plus "题" as the subtitle. Nothing in all this is about tokens. The type was borrowed for its three-field shape, and the field names now mislead every reader.

The cleanest fix is a dedicated chapter type, TopChapter, with chapterId, chapterName and questionCount. I also considered renaming TokenInfo's fields in place. TokenInfo probably still serves real token handling elsewhere, so renaming it would break or muddy that use. A separate type keeps both meanings honest. Adding a comment on the existing fields would leave the lookups still reading ".token", which is the very thing that confuses people.

Every producer and consumer of these chapter groups has to move at the same time, or the code will not compile. That covers this activity's field, the bindData signature and the target-group match. It covers ExerciseFavoriteExpandableAdapter's getChildrenCount, getChild, child view and group view, and ExerciseChildClickListener's chapterId lookup. It also covers ExerciseListAdapter, which reads fragment.chapters, so that fragment's chapters list has to change type too. FavoriteChapterLoader must change, and probably the error-list loader and the loader for the main chapter list, because they build the same structure. Comments that say "token" should say chapter or chapterId.

The edge cases must behave exactly as before. A null or empty targetGroupId still expands no group, and the first matching chapterId still wins. The child search stays inside the matched group. A missing favorite_num still yields -1, shown as "-1题". The map key must be the very same string that goes into chapterId, because every adapter and the activity itself call get(...).size() or get(...).get(...) without a null check. If the loader and the grouping ever disagreed on the key, the UI would throw. The int questionCount is boxed with Integer.valueOf in the favorite adapter and formatted directly in ExerciseListAdapter, exactly as expiresAt was, so the output text does not change.

A test should feed the loader parsing a small top_chapter / second_chapter payload. It should assert that chapterId, chapterName and questionCount hold chapter_id, chapter_name and favorite_num, and that questionCount is -1 when favorite_num is missing. It should also check that every chapter has a list under its chapterId in the map, empty when no second_chapter array matches. For bindData, it should check that a targetGroupId matching the second chapter expands index 1, and that an empty target expands nothing.